The modify-photo-view analytics event no longer takes a `flowId` argument. Its parameter is now named `productViewId`, so the edit-widget presenter has to log it under the new name. That keeps the presenter compiling and keeps event reporting consistent with the other configurator screens.

When the state is `WidgetInEditModeReset`, the presenter logs `LogEvent.ModifyPhotoView`. It passes `state.flowId` if there is one and an empty string otherwise, then binds the mapped widget model. The event's constructor parameter is being renamed from `flowId` to `productViewId`, and the named-argument calls here depend on the old name. I'm keeping the value the same: the state's `flowId` still feeds the event, and the empty-string fallback for a null id stays. Only the argument label changes, so nothing about what gets logged or when.

`EditImagePresenter` calls the same event the same way in `WidgetInEditModeStarted` and needs the identical rename. That file is also picking up other renames: the `getCanRemoveImagesFromPhotobook()` accessor, the `contextType` argument for `deleteWidgetImage` and `widgetImageId` for `startPictureReplaceFlow`. Any other `ModifyPhotoView` callers probably need a look too. A test should check that a reset state with a null `flowId` logs `productViewId` as "", and that a reset state with a real id logs that id.